The board-detail test class drives the coin-tipping popup in two places. One is the reactions screen's tipping tab, through its helper. The other is the post toolbar's tip count, where the same steps are copied inline. The copies have already drifted apart: the toolbar test never checks that the popup finishes after the tip is sent. I want both entry points to go through one shared sequence for the popup: tip 100 of the 120 coins, confirm it closes, and deliver its result to whichever screen opened it. A change to the popup flow should then only need editing once.

Today the toolbar test clicks `counterView` on the board detail activity's toolbar. It then picks up the started activity-for-result, asserts request code 3077, and builds `CoinTippingPopupDialog` from that intent. It waits for the "120" message, enters "100", clicks `buttonContainer`, and feeds the popup's result code and intent back through `receiveResult`. `tipOnReactions` runs almost the same sequence after calling `onTipClick` on the tipping tab's presenter. It also asserts `popup.isFinishing()` and runs a `whenSent` hook before delivering the result. The only real difference is which activity opened the popup and receives the result, so everything after the click is duplicated.

I'll move the popup half of `tipOnReactions` into its own private static helper that takes a plain `Activity` and a `Runnable`. Every `shadowOf(reactions)` call becomes `shadowOf(screen)`. `tipOnReactions` keeps its presenter click and then delegates. The toolbar test calls the helper with an empty runnable because it has nothing to do between send and receipt. I could have made `tipOnReactions` itself generic, but its name and its first step are specific to the reactions tab. A separate helper keeps each caller's trigger visible at the call site. I'll also split the javadoc: the reactions helper describes only the tab's tip, and the new helper carries the 100-of-120 and `whenSent` description.

One behavioural difference matters. The toolbar path will now assert that the popup is finishing after the button click, which its inline copy never checked. That should hold if the toolbar opens the same dialog the same way, but it is a new assertion, so a failure there would be a real finding rather than a refactoring slip. The helper needs `Activity` imported. I should check that an import exists or add it, and that no other test inlines this sequence as well.

The toolbar test's existing assertions stay as they are after the call. It still waits for the shop's coin count to reach 20 and checks the POST to `/posts/{postNo}/tipping?tippingCoin=100`. Together with the reactions tests, they pin down that both entry points send the same tip through the shared flow.